In the housekeeper record list, the "+" amount shown for each row is computed in single-precision float. Sums of values like "0.1" and "0.2" can come out slightly off, and large amounts lose digits. The shown total should be the exact decimal sum of the active and inactive amounts.

Right now the adapter's getView sets order_price by parsing getActive() and getInactive() with Float.parseFloat and adding the two floats. Float carries only about seven significant digits, and binary rounding makes decimal amounts add up wrongly, so money values can show wrong trailing digits. I'll parse each string as a BigDecimal and add them, so the sum is exact. I trim the input first, because Float.parseFloat ignores surrounding whitespace but the BigDecimal constructor rejects it. The string still ends in ".0" for whole numbers, as the comment's "+20.0" example expects.

I turn the result into a double with doubleValue() instead of using BigDecimal's toString. toString would print "20" with scale 1 as "20.0" but could change output for other scales, and it switches to exponent notation in some cases. Edge cases: a null value still throws, a NullPointerException from trim(), and an unparseable value now throws a NumberFormatException from BigDecimal, as the comment says it should. A test should check that "12.5" plus "7.5" gives "+20.0", that "0.1" plus "0.2" gives "+0.3", and that input with padding spaces works. I also need the java.math.BigDecimal import.